In the gym tracker's defender listing, the two TextViews built for each matching row are named moveInfo and moveCP. That naming suggests move data. In fact they show a defender description and a monster's name with its CP. The names mislead anyone reading or extending this code. The variables should be named for what they display, and the screen should behave exactly as it does now.

For each row where timeIndex[0] equals the parsed dataString.get(1), the code builds two TextViews and adds them to gymInfoContainer. The first has bottom padding of 5 and shows dataString.get(2), which is the defender text. The second has bottom padding of 40 and shows the monster name from fullMonsterList, indexed by the ID in dataString.get(3) minus one, followed by a small "CP" label and dataString.get(4). Neither view has anything to do with moves, so the names moveInfo and moveCP are misleading. I'm renaming them to defenderText and monsterCP.

This is a pure rename inside one block. Both are locals, so nothing outside the block can refer to them. Padding, text, order and the addView calls all stay the same. The comment about monster ID 1 mapping to element 0, and about out-of-range IDs throwing, remains true and stays where it is. Because behavior doesn't change, no new test is needed. An existing check that the two views render as before would be enough.